The phone bind and rebind calls in the bind-phone screen pass bare numbers, 1 and 4, as the operation type. The meaning is invisible at the call site and easy to get wrong. The call should name the bind type it means, with no change in behaviour.

Today onBindData calls presenter.doBind with 1 and onChangeNumber calls it with 4. Only the comments nearby explain the argument layout, and nothing at the call site says that 1 means binding a mobile and 4 means rebinding one. The same cleanup is happening elsewhere in the project: the record presenter is switching to MineRecordFragment.DELETE_ALL, and the share presenter to ERROR.IS_BIND_CODE. I want the bind type to read the same way.

The type codes probably belong beside the other bind types in SettingBindTabLayout. So I will use SettingBindTabLayout.TYPE_BIND_MOBILE and TYPE_REBIND_MOBILE and not declare local constants in this fragment. I still need to check that those constants hold exactly 1 and 4, or add them with those values. Otherwise the request sent to the server changes. The argument order stays the same, including the empty strings and which phone slot gets which number. A test should confirm that doBind still receives 1 for bind and 4 for rebind.